The comments in GlobalVariablesTest carry issue numbers such as "(issue 4)", "(issue 10)" and "(issue 7)". These references mean nothing to a reader who lacks that tracker context. The comments should describe each group of test flags on its own terms, so the file stays readable without outside references.

GlobalVariablesTest groups its mutable test hooks under short section comments. There are database flags (downloadOK, isUnitTestRunning, migrateToRoomOk), the tracker's mLastLocation, and the home menu's homeMenuList. Each of these comments carries a parenthesised issue number. Those numbers point at some external list that a future reader probably won't have. They also go stale, and they add no information the rest of the comment doesn't already give. The descriptive parts, like "the fix an instrumented test hands to the tracking service" and "the last menu the home built, for the app's own tests", are the useful content.

I'll strip only the issue tags and keep the wording after the colon intact. Rewriting the descriptions isn't needed. No declarations, types or behaviour change in this file, so there is nothing to test. A quick search for similar issue tags in other comments across the project is still worth doing so the cleanup is consistent.